The pages timeline and the likes list both get their paged data from a ColleagueDataSourceFactory in the z8 package, while the channel list uses the one in the paging package. Two factories share a name and do nearly the same job, and the paging one only knows channel rows. I want the paging package's factory to serve pages (kind 10, the `page` table) and likers (kind 6, the `likesEntity` table) as well. Those two screens should then only need a new import, and all paged Room reads should live in one place.

Today the ColleagueDataSourceFactory class in the paging package takes a ChannelDao, a SupportSQLiteQuery and a kind. Its create() builds an anonymous LimitOffsetDataSource over dao.database, passing false and true and six tables: channel, channel_contact, message, unread_message_count, contact and channel_pin. Its convertRows walks the cursor with generateSequence and maps each row through the private row(). The pages and likes view models call a factory with the same name from z8, and the aim is for them to call this package instead. Those call sites probably pass a PageDao or LikesDao, a RoomSQLiteQuery, and the kind as a number, so whatever I add has to accept those arguments in that order.

The only part tied to channels is the row mapping and the table list. The rest, the LimitOffsetDataSource subclass with its flags and the cursor walk, is generic. I'll move that into one generic function, PageSource, which takes the database, query, tables and a read lambda. The channel factory then becomes a single PageSource call with the same six tables and `row(it)`, so its behaviour stays the same. I considered making the class generic over the row type and switching on kind inside it. That would mix a ChannelDao constructor with other DAOs and force casts on the return type. Top-level functions named ColleagueDataSourceFactory, overloaded on PageDao and LikesDao, let overload resolution choose the row type, so callers only change their import. I add `@Suppress("FunctionName")` because the functions use a capitalised name.

Each overload checks its kind with require: 10 for pages, 6 for likes. A mismatched call then fails at construction with a clear message instead of reading the wrong table. Pages are read with `dao.pageFrom(it)`, so the DAO keeps the column mapping. Likes read the `senderId` column with getString and wrap it in model.Conversation. I need to check that senderId is non-null in that table, since getString would return null for a null cell. Invalidation is limited to the one table each query reads: `page` for pages, `likesEntity` for likes. If either query joins other tables, that list must grow, so I should look at the queries the callers build. RoomSQLiteQuery is a SupportSQLiteQuery, so PageSource takes either. As before, the same query object is reused by every source create() returns after an invalidation.

Other work: PageDao and LikesDao must expose `database`, and pageFrom must be reachable from app.persistence.dao. The two view models switch their import from z8 to paging. The z8 factory can probably go once nothing imports it, but I'll search for other users first.

Tests should confirm that the channel factory still maps rows and invalidates on its six tables. The page overload should return Page rows from `page` and invalidate when that table changes. The likes overload should turn each senderId into a Conversation and react to `likesEntity` writes. Passing any other kind should throw IllegalArgumentException with the "pages are kind 10" or "likes are kind 6" message. Finally, paging past the first load should return the next rows with no duplicates or gaps.